Several methods in SpriteFrame begin with a block that is only entered when `guard != guard`, and inside it they assign `guard` to a local `tmp` that is never read. This dead local clutters every method and trips unused-variable warnings. The class should compile cleanly without these warnings and behave exactly as it does now.

Each of `getKey`, `initStrings`, `initConstants` and `decodeString` opens with `if (guard != guard)` and declares `int tmp = guard;` inside it. Nothing ever reads `tmp`, so its only effect is noise and an unused-variable warning in every one of these methods. If `guard` is an int, `guard != guard` is probably never true, so the block never runs anyway. I am deleting only the unused local and leaving the `if` with an empty body. Taking out the whole condition would be a bigger cleanup, and I am not sure nothing else depends on those reads of `guard`, so I keep the change as small as it can be. The same pattern probably shows up in other classes, and those need a look too. Behaviour should not change at all: `getKey` still caches its key, and `decodeString` still returns an empty string when the checksum does not match. The thing to confirm is that existing tests give the same keys and decoded strings as before.